The extended warranty tests only check that text exists somewhere in the view tree. They do not catch layouts where the warranty's date field cannot be scrolled onto the screen, or where the contact area picker opens with a province wheel of zero height. The tests should fail whenever a user could not actually reach or see these parts.

Right now the show-warranty step only asserts that "ZB-2024-0001" appears through Screens.shows. The add-warranty step opens the contact area dialog and confirms it straight away. Neither check notices a layout that leaves tv_date_extended_warranty out of reach or collapses the province wheel to nothing. A view can be present in the tree and still be clipped or zero-sized, and a user cannot use that. This matches the wider sweep in the sibling tests: FamilyMemberTest, IntegralExchangeTest and TodayMissionActivityTest call Screens.scrollsIntoView, and SportDiaryTest checks a dialog wheel's height.

I reuse the same two checks here. I assert Screens.scrollsIntoView on the extended-warranty date view after the shows check. I also assert that wheelview_province in the latest dialog has a height greater than zero before pressing sure. SportDiaryTest idles the main looper before it measures. The dialog here is probably laid out by the time the tap returns, but if the height reads zero I still need to check whether an idle is needed, so the test does not fail for the wrong reason.